The VIP payment actions still depend on a project-local PayAction base class, with the callback named onAction, and on the unclear fragment accessor d(). These should move onto the shared common.PayAction contract and the standard getActivity(), so the payment flow builds and runs against the shared base.

VipNoirPayAction extends app.common.PayAction and overrides onAction(). It reads the fragment's RecyclerDialogBaseBinding root layout, then starts purchase type 3 through fragment.helper.pay, passing fragment.d() as the activity. The base class it relies on is now common.PayAction, whose hook is run(). So the override has to be renamed, or it no longer overrides anything and the purchase never starts. d() is an unclear name for what is plainly the host activity, and getActivity() says that directly. I am renaming the method rather than keeping onAction() as a bridge, because the sibling actions (VipHavirMonthPayAction, VipHavirLifetimePayAction, VipNoirOfflineAction) move to run() the same way.

getActivity() can return null if the fragment is detached. I pass it through unchanged, as the d() call was. The unused layout local and the type-3 argument stay as they are. The related controller and success listeners get the same getActivity() swap. A test should check that calling run() triggers pay(3, activity) with the fragment's activity.